The crafting and player-tracking handler is written against placeholder types (a Player, a CraftingInventory and an ItemStack with an itemId field) that do not match the Forge/FML callback signatures. As a result its overrides do not line up with ICraftingHandler and IPlayerTracker. The handler should compile against the real Minecraft types, so that crafting the nightfall sword on a dedicated server still awards the cutting-edge achievement and the remaining callbacks stay no-ops.

Right now CraftingHandler imports Player, CraftingInventory and ItemStack from the unnamed package. Every ICraftingHandler and IPlayerTracker override takes those types. The sword check compares item.itemId against FarlandersMod.nightfallSword.itemId. The interfaces the class implements are probably declared in terms of EntityPlayer, IInventory and net.minecraft.item.ItemStack, so these methods are not real overrides. I'll switch the imports to net.minecraft.entity.player.EntityPlayer, net.minecraft.inventory.IInventory and net.minecraft.item.ItemStack, and retype the parameters of onCrafting, onSmelting and the four player-tracking methods. The field name becomes itemID on both sides of the comparison, to match the real ItemStack and Item. For craftMatrix I'm using the IInventory interface and not the concrete InventoryCrafting, because the callback should accept whatever inventory the framework passes. The behaviour stays the same: the try block still swallows any failure, and the achievement is only added when the server is not single player. The empty callbacks stay empty.

The event handler and the tests move to the real types in the same sweep, with tests now building an InventoryCrafting. The existing test, which crafts the sword from two ender golem horns and a stick on a server created with new MinecraftServer(true), should keep asserting that the result is the nightfall sword and that cuttingEdge ends up in the player's achievements. A single-player case that awards nothing would also be worth pinning down.